The HTML mail generation types pass whole style objects (ProjectReportStyles, ProjectRecapFormatter, PriceCellFormatter) as their css. Each HTML variant should get only that object's actual stylesheet, so the type no longer depends on the full formatter or style object just to get CSS.

The enum inside MailGeneration gives its HTML, HTML_POLDEM and HTML_STRESSLESS entries a css argument. Right now that argument is the whole object: ProjectReportStyles, ProjectRecapFormatter and PriceCellFormatter. Two of these are formatters, so the css parameter is probably typed to some shared interface those objects implement, or it accepts an object and reads the CSS from it later. That ties the enum to the formatter types when all it needs is the stylesheet. I want each entry to pass that object's stylesheet member instead, so css carries plain stylesheet data.

This means the css constructor parameter's type has to change to match whatever stylesheet is. The three objects each need to expose a stylesheet member, which other files probably add. Everything that reads css from these entries needs a look, because it may still expect the old object type and call methods on it. The mail-only entries set no css, so they probably rely on a default, and that default has to fit the new type too. A test should check that each HTML entry's css equals its source object's stylesheet and that the rendered HTML mail still contains the expected styles.